On the billing screen, the selected-bills total shown at load uses the whole summary card amount whenever any open bill arrives selected, even if only some are selected. Also, toggling the selected-bills group quickly can leave two height animations fighting. Both should show the correct state.

Right now, when the presentation model arrives, totalSelectedAmount becomes billSummary.amount as soon as isAnyBillSelected is true. That is the summary card's figure, not the amount of the bills the user has actually selected. So with two of five bills preselected, the PaySelectedBills row and the total text start with the wrong number. I'll compute it instead as the sum of amount over the openBills whose isSelected is true, and keep 0.0 when nothing is selected. The summary amount may coincide when every bill is selected, which probably hid the bug. A test should preselect a subset and check that the initial total equals that subset's sum.

Separately, the show/hide code assigns a new selectedBillsAnimator without stopping the old one. A rapid reversal can leave the previous animator still writing the height. Since the new animator already starts from the group's current height, cancelling the old one first is enough to make reversal smooth.